The members injector for EnterpriseAgreementActivity implements a local FieldInjector interface and has a no-argument constructor. Nothing in it supplies a RegisterEnterpriseModel, so the activity's model is never injected automatically. It should work as a standard Dagger members injector that gets the model from a provider and injects it into a given activity instance.

Right now EnterpriseAgreementActivityMembersInjector implements injection.FieldInjector and has an empty constructor. Its only real logic is the static injectRegisterEnterpriseModel, which assigns the field with no null check, so the last call wins and null is stored as is. Nothing in the class can produce a model, so injection only happens if something else calls the static helper by hand. The other enterprise-related activity injectors (join, card, login, register info, switch, scan) are being converted the same way, so this class should follow that same shape.

I'll implement dagger.MembersInjector. The class will hold a javax.inject.Provider of RegisterEnterpriseModel, take it in the constructor, and offer a static create factory in the usual Dagger style. injectMembers gets a value from the provider and passes it to the existing static helper. I'm reusing the helper instead of assigning the field a second time, so its null-accepting, overwrite behaviour stays the same. Every caller that used the no-arg constructor or relied on the FieldInjector type still needs a look. A test should check that injectMembers stores exactly what the provider returns, including null, and asks the provider each time it is called.